In the virtual PT training screen, fullscreen video has two faults. Closing fullscreen hides the YouTube or Vimeo fullscreen player, but the video keeps playing in the background, so audio and time updates continue. For Vimeo, opening fullscreen a second time sets the player up again and registers its time and ready listeners again. Listeners then pile up and reported seconds fire more than once. Closing fullscreen should stop playback. Reopening fullscreen for Vimeo should load the current video at the current second without stacking listeners, and a fresh setup should still work after the fragment's views are torn down.

Today the method that leaves fullscreen only sets the fullscreen view to GONE and then hands playback back to the list-item player. For YouTube it hides youTubeFullscreenView. For Vimeo it hides vimeoFullscreenView. Neither player is told to stop, so a hidden player can keep playing. For Vimeo that also means the time listener keeps calling presenter.onFullscreenVideoSecondChanged while the user is back in the list. The fix on exit is to pause the fullscreen player before hiding it. For YouTube, fullScreenYouTubePlayer can still be null if the player never became ready, so that call needs a null guard. vimeoFullscreenView is a bound view and the existing code already uses it at that point without a check, so I call pause on it the same way.

The bigger problem is entering fullscreen on Vimeo. Each time it runs vimeoFullscreenView.initialize with the parsed id, then adds a new time listener and a new ready listener. After a few round trips the view holds several time listeners, so each second reaches the presenter several times. It also holds several ready listeners, each doing clearCache, loadVideo, seekTo and play. I am not sure the library even allows initialize a second time on the same view, but either way the listener build-up is wrong.

I'll keep a fragment-level boolean that records whether the Vimeo fullscreen view has been initialized. On the first entry I do what the code does now: initialize, attach both listeners, and let onReady load, seek and play. On later entries the player is already set up, so I call loadVideo, seekTo(currentSecond) and play directly. I chose this over removing and re-adding listeners each time because the code offers no obvious remove path. A flag is also simpler than trying to ask the view whether it has been initialized.

One thing still needs care. The ready listener closes over the videoId and currentSecond from the first entry, so if it fires again later it would replay stale values. I should check whether onReady can fire more than once per initialize. The teardown method that recycles vimeoFullscreenView and releases youTubeFullscreenView must reset the flag to false. Otherwise, after the views are rebuilt, the fresh view would skip initialize and never get its listeners. I reset it right after the recycle, outside the null check, so it is cleared however the teardown goes. Integer.parseInt on a non-numeric id still throws uncaught, as the existing comment says, on both paths.

A test should pin down a few things. Exiting fullscreen pauses whichever player was active, and a null YouTube player causes no crash. Entering Vimeo fullscreen twice calls initialize once and adds one time listener and one ready listener, while the second entry loads, seeks to the current second and plays. After teardown, the next entry runs initialize again.